In the paywall screen, the helper that hides the help bubble is named as though it hides a close button. This misleads anyone reading the click handling. The name should describe what the helper actually does, so the code is easier to follow and maintain. Behaviour should stay exactly as it is.

The private helper hideCloseButton in PaywallActivity only looks up R.id.hide_bubble_button and sets it to View.INVISIBLE. It is called from onClick for the contact support, restore, manage and hide_bubble buttons. The name suggests a close control rather than the bubble, so a reader might expect a different view to disappear. I want to rename it to hideBubble, which matches the view id and the hide_bubble_button branch.

This is a pure rename of a private method, so only the four call sites in this class need updating, and nothing outside the file can reference it. I'm keeping the body as it is, INVISIBLE rather than GONE, so the layout doesn't shift. No new test is needed beyond a compile check. If anything, a test could confirm that tapping each of those buttons still leaves hide_bubble_button invisible.